Many UI classes call setVisibility with bare integers such as 0, 4 and 8. This makes it hard to see whether a view is shown, hidden or removed from layout, and some places need comments to explain it. Visibility calls should use the named Android constants instead, with no change in behaviour.

In VideoStateTask, when the activity is not full screen and localViewport is not null, the code shows callVideoContents with setVisibility(0) and then sets the viewport's position and size. The value 0 is View.VISIBLE, so the code works, but a reader has to know the integer mapping. The same pattern appears across many listeners, adapters and tasks. Some of them use 8 (GONE) or 4 (INVISIBLE), and several carry comments that exist only to decode those numbers. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Where android.view.View is not yet imported, as in this file, I'll add the import.

This change is only a rename of literals, so it should not change behaviour. I won't touch the logic around the calls, such as the fullScreen branch or the pipView call. The main risk is mapping a number to the wrong constant, so I need to check each case, especially the 4 versus 8 ones where INVISIBLE keeps the view's layout space and GONE does not. The explanatory comments in other files can probably be trimmed later. A test should pin down that callVideoContents is still visible after this branch runs.